Text passed to several screens through navigation routes comes out wrong on the other side. This affects the customer service form's initial problem, the upload-screenshot task name, and the JSON for customer message detail and poverty application detail. Spaces arrive as '+' signs, and a literal '+' in the input can be misread. The text a screen receives should match exactly what the caller passed, so users see their own words and the JSON decodes cleanly.

Right now NavigationManager encodes route values with java.net.URLEncoder.encode(..., "UTF-8"). That is form encoding, as the existing comment in navigateToCustomerService admits: "a b/c" becomes "a+b%2Fc", so a space turns into '+' rather than %20. Navigation treats route arguments as URI components and percent-decodes them, so it probably does not turn '+' back into a space. The receiving screen then sees "a+b/c". For the Gson JSON passed to customer_message_detail and poverty_application_detail, any string field containing spaces comes back altered.

The fix is to encode with android.net.Uri.encode in all four places: the optional problem query, the task name path segment (including the "empty" fallback), and both JSON payloads. Uri.encode percent-encodes spaces as %20 and slashes as %2F, which is the inverse of what Navigation decodes. I prefer this over post-processing URLEncoder output, such as replacing '+' with %20. That approach is fragile, and Uri.encode is already the Android-native counterpart. The taskId logic stays as it is: the query is added only for a positive id. I'll also rewrite the comment so it states the new round-trip behaviour.

The destinations that decode these arguments still need a look. They are probably in the NavHost setup that is being reworked alongside this. If any of them call URLDecoder, a literal '+' in the original text would now decode to a space, so they should rely on Navigation's own decoding. A test should navigate with text containing spaces, '/', '+', and non-ASCII characters, and assert that the received argument equals the original. Another test should check that the JSON deserializes back to the same object.